In the stop-service flow, the sticky button on the confirm step does not submit the stop request. It just acts as a back press, so users who reach the final review screen cannot finish. Pressing the button there should send the request and move the flow on.

This screen also still relies on in-house navigation types while the rest of the flow is moving to AndroidX Navigation, so it needs to follow along. The other steps must keep their current button behaviour: going back, choosing the next screen from the address choice, and doing nothing on the completed and error screens.

NavDestinationListener reacts to destination changes. For each destination it sets the toolbar icon and the toolbar style, and on most the image visibility, then sets activity.stickyCta. On the first screens the handler pops the back stack, and if nothing is left to pop it finishes the activity. On the address step it uses NextButtonHandler. On one step it routes through onBackPressedDispatcher so any registered back handlers run first. The completed and error screens get empty lambdas. The branch that sets the confirm toolbar title also routes through onBackPressedDispatcher, which is the bug: the primary button on the review screen only goes back.

Submitting takes more than a one-line lambda. It probably needs the collected request and stop date from the activity's state, the network call, and the move to the completed or error screen. I'm giving it its own listener class that takes the activity, the same way NextButtonHandler does, rather than putting that logic inline in this `when`. For that to work, the activity's StopServiceState has to be reachable from outside. It becomes the public sharedState instead of a private viewModel. NextButtonHandler already writes to sharedState.request and now also records useDifferentAddress, which the submit step probably reads to decide which address to send. What the submit does on failure, and whether it guards against a double tap, still needs a look.

In the same pass, this file moves from app.navigation.core's NavController and NavDestination to androidx.navigation's, because the activity now builds an AndroidX AppBarConfiguration and hands its controller around. The activity property is also renamed to stickyCtaListener, so every assignment here changes with it. Since every branch is touched, I keep the other handlers' bodies as they are. That means popBackStack with finish as the fallback, the dispatcher back press, and the empty completed and error handlers. The error branch still leaves image visibility as the previous screen set it.

Tests should check three things. Tapping the sticky button on the confirm destination triggers a submit and does not pop the back stack. The first-screen handler still finishes the activity when popBackStack returns false. The address step still picks its next destination from the different-address choice.